The specific search screen has two problems. When it opens with a keyword, a search starts, but the "no information" view is shown at once anyway. It replaces the loading view until results arrive, so users briefly see a false empty result. It should appear only when there is no keyword and so no search. Also, loading more results works only in one search mode. In the nickname, order and date modes, scrolling for the next page does nothing and the list never grows. Those modes should page the same way the content mode does.

In the entry path, the activity puts keyWord into searchBox, calls doSearch, and then calls showNoResult with the no-information string without any condition. The comment there says an empty keyword sends no request, so the empty view is correct only in that case. For a real keyword, the empty view takes over the loading state until the callback comes back. I'll guard the showNoResult call with TextUtils.isEmpty(keyWord). I'll also pass the activity as the context to I18nManager.getString instead of null. Whether null was tolerated there still needs a look, but a real context is the safer choice for a lookup.

In the load-more callback, success with a non-null searchInfo branches on searchMode. Only mode 2 does any work: it reads getContents, appends the page to conversations, sets hasMoreData from whether the page size is below 10, and calls adapter.updateServiceTypes. Modes 1, 3 and 4 are empty blocks. As a result, a further page in those modes never changes the list or the has-more flag, so the footer probably stays stuck. SearchInfo already exposes getNicks, getOrders and getDateCons. The mapping I'm using is 1 to nicks, 3 to orders and 4 to dateCons. I should confirm that against how the first page is filled for each mode.

I'll give each mode the same body as mode 2, using its own list. I could pull this into a helper that takes the list, which would cut the repetition. I'm keeping the inline form because it matches the existing mode 2 block and keeps the change local. If the lists diverge later, each branch can change on its own. A null list sets hasMoreData to false without touching the adapter. A list shorter than 10 is appended and then stops paging. A failed request or null searchInfo still does nothing, as before. The branch comment needs updating so it describes all modes appending.

A test should check two things at entry: that no empty view appears when a keyword is present, and that it does appear for an empty keyword. For each of modes 1, 3 and 4, it should check that a page of 10 items appends them and keeps hasMoreData true. It should also check that a shorter page appends and sets hasMoreData to false, and that a null list sets hasMoreData to false without changing the adapter.